The signed-in account's library currently gets built and loaded once, when the app graph is constructed, before anyone has signed in. A sign-in made later never brings the account's albums and tracks into the saved library. The library should sync whenever the user signs in, including at start when a saved session is restored.

Today AppGraph builds a LikedLibrary in its constructor and follows it into the saved library right away. At that point there is usually no session, so the load has nothing to fetch, and nothing runs it again after sign-in. The test works around this by setting the cookies and then calling accountLibrary.loadLibrary() directly, which is not what the sign-in page does.

I'll have a collector on auth.state. On the first SignedIn it builds accountLibrary, which loads as it is built, and follows it. On every later SignedIn it calls loadLibrary() again. This means accountLibrary has to become volatile and may be null before the first sign-in, so any callers that assumed it was non-null probably need a look. I'm putting the trigger on auth state rather than on the sign-in screen so that a session restored at start syncs the same way. The test should go through graph.auth.completeSignIn with the cookies and the current generation, then wait up to the timeout for the albums to appear.